When compressing a video, a 720p output with a bitrate of at least 2M gets capped to 3M, the same cap as 1080p. So 720p videos come out with a higher bitrate than intended. Cap 720p output at 2M so each resolution tier gets its own limit.

In CompressUtils, the output bitrate is clamped by height tier. For 2160p it caps at 12582912 and for 360p at 1048576. The middle condition merges two cases with an OR: outHeight at least 1080 with bitrate at least 3145728, or outHeight at least 720 with bitrate at least 2097152. Both set outBitrate to 3145728. So a 720p stream at, say, 2.5M is pushed up to 3M rather than limited, which defeats the purpose of a ceiling. The 2097152 threshold was clearly meant as the 720p cap.

I'll split the OR into its own else-if branch that assigns 2097152. It stays ordered after the 1080 check so taller videos still hit the 3M branch first. Edge cases are heights between 720 and 1079 with bitrates from 2M up to and above 3M: all should now land on 2M. Tests should pin 720p at 2.5M and 4M giving 2097152, and 1080p at 4M staying 3145728.